The shopping-cart group model only carries its list of cart entries and the discount (hdyh); it knows nothing about selection or totals. Every screen that shows the cart has to work out for itself which entries are ticked, whether "select all" is on, how many items are chosen and what they cost. Off-shelf or sold-out products can end up selected or counted. The cart should track selection, edit mode, deletion and quantity changes in one place. It should also give correct totals before and after the discount, plus the selected product and cart ids needed to place an order.

Today the group class holds only `shopcars` and `hdyh` with plain getters and setters. The entry class holds fields like `quantity` and `createTime`, also with plain accessors. No state records what the user has ticked, and nothing computes a sum. Each caller has to loop over the entries on its own, and those loops can drift apart. That is how an unbuyable product gets counted, or the "select all" box shows the wrong state after one entry is deleted.

I want the group to own the derived state: `allSelectStatue`, `selectNum`, `totalMoney` and `allTotalMoney`. One routine, `toCountMoney`, recomputes all four. Every mutating operation ends by calling it: select all, cancel all, select or cancel one index, delete one index. Callers then read the getters and do not see stale totals after those operations. Computing on the fly in each getter would also work. But the adapter reads these values often, and one recount per change is simpler to reason about.

"Buyable" has to be defined once. Going by `Product`, `shelve == 0` means on the shelf and `stock == 0` means sold out, while -1 means unlimited. So the rule is a non-null product with `shelve == 0` and `stock != 0`. Select all ticks exactly the buyable entries and clears the rest. The recount skips non-buyable entries completely, so they count toward neither the number, the money, nor the "all selected" test. `allSelectStatue` comes out true only when at least one entry is selected and every buyable entry is selected. A group with nothing buyable therefore never reports "all selected". Single-index select does not check buyability. An unbuyable entry can end up flagged, but the recount and the id lists both filter it out, so it has no effect.

Money uses `NumberUtil.add`, `mul` and `sub` rather than raw double arithmetic. Price times quantity summed over several lines is where float noise would show up in the displayed total. `hdyh` is a `Double` and may be null, so I treat null as 0 when subtracting it.

For checkout I build two lists from the selected buyable entries. One is "pid:quantity" strings, the other is the cart ids (`getSid`). Deleting an entry returns whether the group is now empty, so the adapter can drop the whole group. Edit mode is simply a flag set or cleared on every entry. On the entry itself I add a delta-based quantity change for the plus and minus buttons. Callers still need to keep that within stock and purchase limits. This relies on `Shopcar` having a product, a sid, a select flag and an edit-count flag. I need to confirm those accessors exist, and that the cart adapter and activity switch over to the model's methods instead of their own loops.

Tests should cover these cases. Select all on a mix of on-shelf, off-shelf, sold-out and unlimited-stock entries selects only the buyable ones and gives the right count and total. Cancelling one buyable entry clears "all selected", and re-selecting it restores the flag. A null discount behaves like zero. A total built from decimal prices matches exactly. Deleting the last entry returns true. The pid and sid lists contain only selected buyable entries, in the "pid:quantity" form.